When a coroutine running one of our side effects or state machines is cancelled, the broad catch-all failure handling treats the cancellation as an ordinary error. It logs it, wraps it as a BaseThrowable and dispatches a failure, such as the FailSavePushToken failure in the push-token registration step. Cancellation should propagate instead of showing up as a spurious failure.

UpdPushToken registers the push token and marks the first step complete inside a try that catches Throwable. Anything thrown there, including a CancellationException raised when the scope is torn down, gets printed, converted to a BaseThrowable and reported as a failed token save. That breaks structured concurrency: the coroutine keeps going after being cancelled, and the user may see an error for work that was simply abandoned. The same pattern appears in many other state machines and side effects, some using runCatching/onFailure and some plain try/catch.

The least invasive fix is to rethrow CancellationException first thing in the catch, using kotlin.coroutines.cancellation.CancellationException so it works in common code. The existing handling stays as it is for real failures. I'm not narrowing the catch type, because the conversion of arbitrary throwables into BaseThrowable is deliberate. A test should cancel the job during pushRepository.load and assert that no failure action is dispatched, while a normal exception still produces one.